The broadcast-only alerts screen no longer builds against the updated shared widget and event APIs. The alerts toggle and the network error subscription need to follow the current names. The enable-alerts toggle must still show its hint text and still react when the user flips it.

This fragment still uses names that the shared layer has replaced. It subscribes to NetworkError events in onBroadcastEvent and hands the event to presenter.handleAccountToken. It sets the toggle's explanatory text with setHint, and it attaches the change listener with setOnToggleChangedListener. The other fragments that use Toggle are moving to setDescription and setListener, with the same Toggle.OnToggleChangedListener interface. So I rename these calls here and keep each anonymous listener body as it is, including the PlayServicesUtil check.

The subscriber has to take NetworkError2. If it keeps the old parameter type, the event bus probably never delivers the new event to it, and the account-token handling goes quiet without any error. I still need to confirm that presenter.handleAccountToken accepts a NetworkError2. A test should post that event and check that the presenter receives it. It should also check that the toggle shows the broadcast-only hint and that flipping it runs the listener.